The test suites carry two near-identical helpers that start the app as a seeded user and land on the main screen. One is `signIn` in the account tests and one is `launchAs` in the people tests. A screen-opening helper is duplicated the same way. The account tests, including the account-rules tests, should start a user through the same single helper as the people tests, so there is one way to launch as a user.

Today `AccountAppTest.signIn` and `PeopleTest.launchAs` do the same thing. Each logs in by SMS, writes uid, ts and token into the "Mychat2" preferences, and builds `FireWorkSplashActivity`. `launchAs` then agrees to the privacy dialog and opens `FireWorkMainActivity`. `PeopleTest` also has its own `open` and an `@Before` that re-enables ButterKnife's `DebouncingOnClickListener`. I want these to live once in the shared base, `AppTest`, and each subclass should drop its copy. I prefer that to having one subclass extend the other, because the account and people tests are separate hierarchies. The ButterKnife re-enable should probably move up with them, since a click left half-done in an earlier test can disable clicks for any suite.

In this file the only change is calling `launchAs` where it now calls `signIn`, for the nickname, SMS-code and ID-number tests. The setting, profile and sign-up tests change the same way. One profile test's comment says "with a head photo", but it expects the upload-head tip, so it should say "without". That test probably needs a user who has no head photo, which I need to check. After the move, every migrated test should still reach the main screen, and clicks should still work.